The lottery result list and its items are going to carry an extra small kind value, so the same list can probably be reused by another screen, such as a winning-status view under My Page. The existing lottery loading screen must keep showing exactly what it shows today.

Right now `LotteryLoadTask` builds each lottery entry from the JSON fields, ending with `TH` and `LOTTERY_NO`. It hands the list to `LotteryResultAdapter` with only the activity, the context and the list. Both constructors are gaining a byte argument elsewhere, so this task stops compiling until it supplies one. For this screen the right value is 0, which I take to be the default, unchanged behaviour. I am not adding a branch here, because this task only ever shows the plain result list.

Java will not narrow an int literal to byte in a method argument, so I write `(byte) 0` in both places. Without the cast, the call would not match the new constructors. A named constant would read better, but I'd rather not introduce one from this file. Any other places that create these items or this adapter probably need the same extra argument, and I still need to check them. A test should confirm that loading lottery data still fills `lotteryNumberView` and sets an adapter whose rows match the parsed JSON entries. It should also confirm that every entry and the adapter carry the value 0.